Calling toString on a SalarioFamiliaMunicipal whose de, ate or valor field is still unset throws an exception instead of returning text. That breaks logging and debugging of partly filled records. The method should print "null" for any missing amount and keep formatting the others as currency.

Right now toString passes de, ate and valor straight to NumberFormat.getCurrencyInstance().format. When any of those fields is null, format throws. A toString is often called implicitly, through string concatenation, loggers or debuggers, on objects that are not fully populated yet, so it should never throw. mes, ano and faixa are concatenated as they are, which already copes with null.

I'll wrap each of the three format calls in its own null check, yielding null so concatenation prints "null". That fits how the other fields behave and keeps the bracketed layout unchanged. Formatting a default of zero instead would be misleading, because it would show a value that was never set. Each field needs its own check, since any one of them can be null alone. A test should build an instance with all three amounts null, and one with only one of them null. It should check that toString does not throw, that "null" appears in the right places, and that non-null amounts still come out in currency format.